The video-frame-to-file helper in MediaUtils returns the JPEG file even when writing it fails. It can also leave the output stream open or the media retriever unreleased when an error occurs. Callers should get null on a failed write, and resources should always be freed.

Right now the method grabs a frame into `frameAtTime`, opens a `FileOutputStream` and compresses to JPEG at quality 90. An `IOException` is only printed, and then `file` is returned anyway. So a caller can get a partial or empty file and treat it as a good thumbnail. `out.close()` runs only if `compress` and `flush` succeed, so a failure leaks the stream. `media.release()` sits on the success path only, so any exception that reaches the outer catch skips it. I'll wrap compress and flush in an inner try with `close()` in a finally. The IOException catch will return null. Release moves into a finally on the outer try, with a null guard and its own catch so a failing release can't hide the return value.

Try-with-resources would also work for the stream. I'll keep the explicit finally to match the existing structure. I'll update the comment so it says null is returned. A test should make the output stream throw and check for null. It should also check that `release()` is called on both success and failure paths.